The view-binding classes and some dialogs look up their child views through id holders named R.IdResources and R.ScaleTagIds. Examples are the binding for the claims modify-message screen, the organization dialog binding and NewClaimsModifyMessageDialog. These holders are not the standard place Android puts view ids, and references like this are unclear and fragile. Every lookup should point at the standard generated id class instead, so that each binding and dialog resolves the same layout ids the layouts declare. Lookup order and missing-view behaviour should not change.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks at the first null so that id names the missing view. In this file that covers clear_data, comm_back, comm_title, edit_message, home_photograph_uploading, save_messgae, select_time, titlebar and tv_tips. They are all read from R.IdResources. NewClaimsModifyMessageDialog reads the same names (comm_title, edit_message, and so on) from R.ScaleTagIds. Since the same layout ids are reached through two different nested holders, I want one consistent source. I'll use the conventional R.id holder, which is where Android's resource compiler puts view ids.

The fix is a mechanical rename of the qualifier in every lookup, R.IdResources.x and R.ScaleTagIds.x to R.id.x. Field names, the order of lookups, the break-on-null logic and the declared view types all stay as they are. I'm not adding an alias class to keep the old names working, because a second id holder is exactly the inconsistency I'm removing. The same edit goes into every affected file: DialogOrgnizationBinding, ActivityMaritalstatusBinding, ActivityAdvancesRecordBinding, HomePhotographClaimsDingheBinding, this binding, the dialog, and probably other bindings too. I still need to search the project for any remaining R.IdResources or R.ScaleTagIds uses. Odd spellings such as save_messgae must be kept, because they have to match the layout ids exactly.

The main risk is that one of these names doesn't exist under R.id, which would stop compilation, so a full build is the first check. A test should then inflate each affected layout, for example the claims modify-message one, and bind it. It should check that every field is non-null and that no ClassCastException is thrown for typed fields such as CardView or AppCompatTextView.